The booth fragment's sticker fields have misleading names. The opacity step is called alphaMax, the brightness step is called backupStep, and the opacity seekbar listener has a generic name. Readers confuse these values, so each name should say what it actually holds.

In the canvas touch listener, selecting a layout reads the stored rotation map value into owner.alphaMax. The opacity seekbar listener writes alphaMax as an integer step (the seekbar progress ratio times 100). It passes that step through progressToScale to setOpacity and saves it per sticker hashcode. So alphaMax is not a maximum at all; it is the current opacity step. The brightness listener has the same problem with backupStep. The listener class itself is called BoothSeekBarListener even though it only handles opacity.

I am renaming the field to opacityStep, backupStep to brightnessStep, and the class to OpacitySeekBarListener. These are pure renames, and every use has to move together: the field declarations and their initial values of 100, both seekbar listeners, the brightness comment, the listener construction in the opacity seekbar setup, and this touch listener's assignment. Behaviour must not change. The saved keys stay the same (the bare hashcode for opacity and the "_BRIGHTNESS" suffix for brightness), so stored progress still loads. A compile plus a quick check that the opacity and brightness sliders still restore their per-sticker values is enough. The odd mapping from rotationMap into the opacity step is left for a separate look.